The NewTaskContext wrapper is hard to read and review. It checks and sets the new-task flag using raw numbers (0x10000000 and 268435456, the same value written two ways), and gates the super calls on bare SDK integers 16 and 11. It also loops over intents with redundant index and copy variables. A reader has to look these values up to confirm the class is correct. The code should state its intent plainly, and its runtime behaviour should stay exactly the same.

Right now addNewTaskFlag tests the intent's flags against 0x10000000 and adds 268435456. Both are the value of Intent.FLAG_ACTIVITY_NEW_TASK, but the mask is written in hex and the value in decimal, so it isn't obvious they match. The startActivity and startActivities overrides compare Build.VERSION.SDK_INT against 16 and 11, which are JELLY_BEAN and HONEYCOMB. addNewTaskFlags assigns the array reference to intents2 and keeps a separate length before an indexed loop. I'll replace each literal with its named constant and turn the loop into an enhanced for. I'm choosing named framework constants over local static finals because the framework names are what readers will search for. The enhanced for keeps the existing outer null check on the array. Each element still goes through addNewTaskFlag, which still skips null intents and intents that already carry the flag.

Nothing outside this class should need to change, because no signature or behaviour moves. The `>=` comparisons stay the same, so on API levels below each threshold the super call is still skipped. A test should pin down three things: an intent without the new-task flag gains it, an intent that already has it is left unchanged, and null intents or a null array cause no failure. A test could also check that startActivities with a Bundle still reaches super on JELLY_BEAN and later.